The runnable that dispatches deferred work (status-bar refresh after layout, ending a web page refresh, lazy loading) reaches each target through static forwarding helpers that take the target as an argument. I want it to call the target's own methods directly, so each behaviour lives only on the class that owns it.

Right now `run()` switches on `taskType`, casts `target`, and hands it to a static bridge: `BaseActivity.LayoutCallback.refreshStatusBarOnLayout`, `AbsWebFragment.finishWebRefresh`, or `BaseLazyFragment.runLazyLoad`. Those bridges are probably there only to reach members that are otherwise private. That indirection leaves two entry points per behaviour. I plan to cast and call the instance method directly. For case 0 that means casting to `BaseActivity$1` (an unclear name) and calling its `refreshStatusBarOnLayout`. That method is private now, so it has to become package-visible. `finishWebRefresh` and `lazyLoad` also still need a look to confirm they are reachable from this class.

The same cleanup applies to `CallbackDelegate` and `ActivityClickListener`, so I'm changing them together. The comment has to name the new type for case 0. A wrong target type still fails on the cast, as before. Tests should check that each `taskType` reaches the right instance method and that a mismatched target still throws. They should also check that the finishing/destroyed guard inside `refreshStatusBarOnLayout` still returns early.